RowLayout still uses the old RangeKey and metrics method names while the rest of the code now calls the renamed ones, so it no longer fits the current API and probably won't build. It also can't be created from elsewhere in its package. It should work with the current names, keep the same row layout results, and be constructible by package code.

RowLayout uses three old RangeKey names. It reads each key's position with getPosition to filter against firstIndex and lastIndex. It calls owner.metrics.measure on each item in a row and then takes si.getExtent() as the running width. It sets each new key's offset from owner.getOffset(rowNumber) through setOffset. Other callers already use the new vocabulary: the mouse handler and SequencePanel read getOrder, and RectangleCache uses setXPosition and drawLabel. So I switch RowLayout to getOrder, layoutItem, getLevel and setXPosition, matching the meaning of each old name. I don't add compatibility aliases on RangeKey, because two names for one thing would drift apart.

The constructor is private today. I make it package-private so other classes in the package can build a layout directly, and which callers need that still needs a look. The main risk is meaning rather than syntax. getOrder must give the same start position the old getter gave, or the break on position < firstIndex will cut rows wrongly. getLevel must hold the extent that layoutItem just computed. A test should check that a row's computed stringWidth and the set of items kept between firstIndex and lastIndex stay the same.